An organization's password policy has no way to say whether people should be shown when they last logged in. Administrators want this as a per-organization setting. It lets users notice logins they did not make, and each organization chooses whether to turn it on.

OrgPasswordPolicyImpl holds the organization's login-related settings as plain fields with getters and setters, for example emailPasswordReset, lockoutDuration and pinLockEnabled. The OrgPasswordPolicy interface declares those accessors. Neither has anything for showing the last login time, so no code can ask the policy whether to display it. I'm adding displayLastLogin as a primitive boolean next to emailPasswordReset, with isDisplayLastLogin and setDisplayLastLogin, and declaring both in the interface. That keeps it consistent with the other flags and makes it default to false, so existing organizations keep their current behaviour.

A boolean on the policy is a better fit than a global configuration parameter, because the need is per organization. The rest of the work still needs checking. Persistence mapping, any copy or clone logic, audit handling, and the admin UI probably need to include the new field, or it will be lost silently. A test should confirm the default is false, that the setter round-trips, and that the value survives save and reload.